The binding for layout_cp_info_scroll_pager_top looks up its views through the project's own ViewFinder helper. The other generated bindings share that helper and are being moved to the standard AndroidX view-binding lookup. This binding should follow them and keep the same missing-view behaviour.

Right now LayoutCpInfoScrollPagerTopBinding resolves circleimages and then pager by calling ViewFinder.findView(rootView, id). If either result is null it breaks out of the missingId block, and the exception then names whichever id was being looked up. The sibling bindings are getting the same move to androidx.viewbinding.ViewBindings.findChildViewById: ExpressionDialogBinding, LayoutScrollPagerTopBinding, DialogChooseGiftBinding and LayoutPrivateGiftBinding. If this file stays on ViewFinder, the project keeps a dependency on a helper it is leaving behind.

findChildViewById is generic, so the two assignments to CircleDotView and MyViewPager need no casts. A view of the wrong type probably still throws ClassCastException at the assignment. The lookup order stays the same, circleimages before pager, so when both views are missing the exception still names circleimages, as the comment says. The only changes are the import and the two calls.

A test should inflate the layout with both views missing and assert that circleimages is the id reported. It should also check that a complete layout binds without error. Once no other binding imports ViewFinder, it may be possible to delete it, but that still needs checking.